The photo database helper has picked up clutter that makes it harder to read and maintain. It has single-use locals that only alias a field, variables declared far from where they are used, an `if` with an empty body whose real work sits in the `else`, and needless boxing when the VIP flag is stored. The same kind of noise appears in the config-fetching code, and the home screen loads the photo list twice. I want these spots tidied so the intent is obvious at a glance. Nothing users see should change: lookups, ordering, stored values and conflict handling must stay exactly as they are.

In the single-photo lookup, the method copies `KEY_THUMBNAIL` into a local `key_thumb` and then uses that local both in the query's selection string and when reading the thumbnail column back. The alias adds nothing, and a reader has to check that it really is the same column. I'll use `this.KEY_THUMBNAIL` directly in both places. The selection string stays the column name followed by `=?`, and the argument is still the encrypted thumb. The comment about matching by equality depending on `encrypt` giving the same output for the same input still applies, so it stays where it is.

`getPhotoList` declares `list`, `tags`, `path`, `thumbnail` and `created` at the top of the method, then assigns them later. The string locals only matter inside the do/while loop, and declaring them there keeps each row's values scoped to that row. The list can be created where it is declared. The guard is currently written as `cursor == null || cursor.getCount() <= 0` with an empty body and the loop in the `else`. I'll invert it to `cursor != null && cursor.getCount() > 0`. That is the exact negation, so the same cursors reach the loop, and a null or empty cursor still leaves the method returning an empty list. The query itself, with the `KEY_CREATED + " DESC"` ordering, stays the same, as does the `moveToFirst` check and the per-row logging.

In the two insert paths, one for the favourite table and one for the photo table, the VIP value goes through `Integer.valueOf(photo.getVip())` before `ContentValues.put`. `getVip` probably returns a primitive int, given that it is passed to `Integer.valueOf`. If so, passing it directly autoboxes to `Integer` and picks the same `put(String, Integer)` overload, so the stored value and column type don't change. The conflict strategies (`CONFLICT_REPLACE` for favourites and the keep-existing behaviour for photos) stay the same. I'm deliberately not touching the encryption of thumbnail and path or the synchronization on these methods, because this is a readability pass, not a behaviour change.

Going further, for example by extracting a shared row-to-`Photo` mapper for the lookup and the list, is tempting because the column reads repeat. But it widens the change and risks subtle differences between the two call sites, so I'm keeping this pass to local cleanups.

Alongside this, a few call sites get the same treatment. The home fragment already stores `getPhotoList()` in `photos` to log its size, then calls `getPhotoList()` again for the adapter. Passing `photos` saves a second synchronized database query and makes sure the logged size matches what is displayed. In the config fetcher, the `sub` alias for `target`, the `data` temporary and the `jData` temporary go away, and in the config manager the `jsonObject` declaration moves inside the `try` block where it is used. Those are the same pure simplifications with no change to what gets saved.

For tests, I'd check four things. `getPhotoList` on an empty table returns an empty, non-null list. With several rows it returns them newest-first by created time, with the decrypted fields intact. Looking up a photo by its thumbnail still finds the row written by insert. And the VIP flag reads back as the same integer that was inserted, for both the favourite and photo tables. A test that a repeated favourite insert still replaces the row, while a repeated photo insert still returns -1, would also confirm the conflict handling is untouched.